The click listener for the Q&A question list relies on an in-house `app.result.Intrinsics` helper with one-letter methods such as `f`. These calls are cryptic and duplicate what the Kotlin standard library already provides. I want this listener, and the other click listeners and consumers that use the same helper, to perform their parameter null-checks through the standard Kotlin intrinsics instead. The checked values and the labels passed with them should stay the same, and the listener's behaviour for opening the menu and submitting replies should not change.

Right now `ItemActionClickListener` imports `app.result.Intrinsics` and, in both branches of `onClick`, calls `Intrinsics.f` on the captured list, the view holder and the adapter. Each call carries a label: "$arrayList", "$holder" or "this$0". Going by those labels, `f` is a parameter null-check. The other call sites that move over alongside this one pair `e` with expression labels like "requireContext()". That makes `e` probably the expression-value check. The short names hide this, so anyone reading the file has to look up what the helper does.

The change is to import `kotlin.jvm.internal.Intrinsics` and replace each `f` call with `checkNotNullParameter`. The arguments and label strings stay exactly as they are, so any failure message stays recognisable. This file has no `e` calls. In the other files, `e` becomes `checkNotNullExpressionValue`, and `areEqual` calls remain as they are, since that method also exists in the Kotlin class. I keep the class name `Intrinsics` and only change the import. That keeps the change small and avoids touching the surrounding logic, such as the bounds check on `position` against `arrayList.size()`.

I still need to confirm that the project has the Kotlin stdlib on its compile classpath. I also need to check every remaining user of `app.result.Intrinsics`, including any other short names it exposes, before that class can go away. A test should confirm that a valid tap still opens the menu or submits the reply. It should also confirm that an out-of-range position still does nothing.